RegisterFragment and the other support-library fragments call Fragment and FragmentManager methods by short, unclear names such as m(), e(), j() and a(...). These do not match the public support-library API. The fragments should use the standard lifecycle and helper methods, so the code builds against the library and its callbacks actually run.

RegisterFragment overrides a(LayoutInflater, ViewGroup, Bundle) and reads its arguments through j(). In showAlert it gets a manager typed as android.support.v4.app.o from m().e(), then calls dialog.a(this, 0) and dialog.a(fm, tag). None of these names match the public support Fragment API. The override probably either fails to compile against the library or is never called as onCreateView, and then the fragment has no view.

I map each call to its public counterpart by signature and context. a(inflater, container, bundle) becomes onCreateView, j() becomes getArguments(), and m().e() becomes getActivity().getSupportFragmentManager(). The dialog calls become setTargetFragment(this, 0) and show(fm, "AlertDialogFragment"). The behaviour stays the same. LoginFragment, MoreFragment, CustomDialogFragment and the other fragments need the same treatment, so every @Override really overrides something. A test should confirm the register screen inflates, takes accountType from the EXTRA_FROM argument, and shows the alert dialog with this fragment as its target.